In the local folder screen, the reset path that rebuilds the thumbnail grid sets the last visible position to a bare literal 20. That literal can drift from the thumbnail window used elsewhere. The grid view is also cast to GridView even though the pull-to-refresh grid already returns that type, which adds noise. The wanted outcome is cleaner code with the same behavior.

When the handler resets the view, it clears the bitmaps, sets firstVisible to 0 and lastVisible to 20, then calls reloadItems. That 20 is a magic number. It stands for how many thumbnails to treat as visible before the grid reports real positions. I want it as a named class constant, INITIAL_THUMBS. Then the intent is readable, and any other spot that seeds the visible window can share one value. I need to check that the constant is declared with value 20 so behavior does not change. I should also look for other literal 20s in the file that mean the same thing.

Separately, refreshGrid is a PullToRefreshGridView. Its getRefreshableView probably already returns GridView through the library's generic type, so the casts in the delete path and in setup are redundant. I will drop them in both places. If the library version returns a plain View, this will not compile, so I need to check that signature first. Nothing about scrolling or loading should change. A quick manual check that the reset and delete flows still load thumbnails is enough.